On the around/home product list, after the user loads more pages and then changes the sort (or the category, or refreshes), the next load-more asks for a later page than page 2. Items go missing or come from the wrong order. Load-more should always continue from page 2 of whatever list is currently shown.

AroundMainActivity keeps mPager as the next page number for load-more. Page "1" comes from the first load, from refresh, and from sort or category changes. mPager only advances when a load-more returns items. Nothing puts it back when a page "1" result replaces the list. So after a couple of load-mores, picking "价格高" swaps in a fresh first page, and the next load-more still uses the old, advanced counter. That skips page 2 of the new order.

The reset belongs wherever a page "1" result is accepted. That means the refresh branch next to rushListData and the branch that calls cleanListData/addListData. I reset only when items actually arrive, so a failed or empty fetch leaves both the list and the counter alone. I'll update the field's comment to match. In HomeTest, after the existing load-more, I'll choose the jiagegao sort. The test should pin down 10 items, then one load-more giving 11 with "冰峰汽水" at index 10, which proves page 2 of the new order was requested.